Tidy up two small spots in the rules update resource. The result of updateRuleFromDto is parked in a one-use local that shares the method's name. A DTO is also cast a second time when an already-cast variable is at hand. Behaviour must stay exactly the same.

In the update handler, the boolean from updateRuleFromDto( updateRuleDto ) goes into a local with the same name as the method, and that local is only read by the next if. The shadowing makes the line harder to read and adds nothing, so I fold the call into the condition. It is evaluated once in the same place, so the save, the rule conversion and the ok response run just as before.

Further down, in the domodule id branch, insertDomoduleIdRules receives ( DomoduleIdMatchingRuleDto ) ruleDto, even though castedRuleDto already holds that cast and is used a few lines later for getDisabledDomoduleIds. I probably should pass castedRuleDto, which removes the redundant cast without changing which object is passed. Neither edit changes behaviour, so existing tests for updating rules and for disabling domodule ids should pass untouched. No other code needs changes.